On the real-photo capture screen, tapping the shutter button repeatedly can start several captures at once. Each tap also stacks another picture handler, so one photo can open the upload screen several times. A failed save still moves on with a missing file. Each tap should produce at most one capture and one hand-off, and a photo that fails to save should not be forwarded.

Right now the click listener calls addCameraListener with a fresh CameraListener on every tap, and nothing ever removes the earlier listeners. When a picture result arrives, every listener that has piled up runs onPictureTaken. Each one writes its own timestamped file and starts UpRealPhotoAty. Tapping while a capture is still in progress makes this worse. So I'll return early if binding.takerealphotoCamera.isTakingPicture() is true, and call clearCameraListeners() before adding the new listener, so exactly one handler is live. I could register a single listener once in onCreate instead. But keeping it inside the click handler, as the existing comment describes, is the smaller change. That assumes no other camera listeners are registered elsewhere that clearing would drop, which still needs a check.

In the save path, a write failure currently just prints the stack trace and then falls through to launching the next activity with a bad path. The stream also leaks when write throws. Try-with-resources closes the stream either way, and returning from the catch stops the hand-off. A test should check that several fast taps produce one file and one intent, and that an IOException produces no intent.